The background-music panel's proxy is built on a set of helper types for the music element, picked files, the media picker and background duration reading. These do not match the audio element the draft actually holds as its background music, or the picker and media utilities the rest of the editor uses. The comparison against the draft's bgm and the element handed to the storyboard therefore go through the wrong model. Picking music from a catalogue item or extracting it from a video should produce the draft's real audio element. Picking and duration reading should use the project's standard picker and media utilities, with the same limits and behaviour as today.

Today the proxy builds a MusicElement when a catalogue audio material arrives. It sets title, trimStart and trimEnd, filePath and sourcePath, and volume, then passes the element to StoryboardMutationCoordinator.planAddOrUpdateBgm. In showView it compares that element's title with the draft's bgmElement, taken from draft3D on the 3D activity and from the equivalent on the 2D one. Picking a video goes through ImagePickerHelper.chooseMedia. The extracted track's duration is read by an IoTaskRunnable that reports through a ResultCallback<String>. The picked file arrives as a FileDescriptor.

The draft's bgmElement is probably the shared AudioElement, so the proxy should hold and publish that type directly. Otherwise the comparison and the coordinator call work on a parallel model. I map the fields one for one. title becomes roleName, and trimStart and trimEnd become recordStartTime and recordEndTime. filePath becomes localPath, which needs this.localPath inside apply because the callback's own localPath variable shadows it. sourcePath becomes srcPath and volume becomes voice. The values do not change: start 0, end times of duration × 1000, so a 12-second track gives 12000, and the volume starts at 0.5. The title check in showView becomes a roleName check, with the same rule. A match keeps the picked element, and anything else takes the draft's element, even when that is null.

For picking, I use ImageChooseUtil.chooseWithInterceptor with a ChooseActionInterceptor. I keep the same media type 2, the same "please choose music video" title, MAX_VIDEO_DURATION and the true flag, plus a MediaFileFilter that accepts files whose duration is at most MAX_VIDEO_DURATION. The interceptor hands over a non-null activity and list, so the `!!` go away. Only the first LocalMediaFileDesc is used, and an empty list does nothing. I deliberately do not run processContinue, because musicExtractFromFile finishes the picker activity itself before showing the loading dialog. I need to check that the interceptor contract allows skipping it. musicExtractFromFile now takes a LocalFileDesc.

For the duration, I could look for another task-runnable wrapper. Calling MediaFileUtil.getRingDuring inside AppScheduling.async is simpler and keeps the read off the main thread. I keep the existing callback object as a plain anonymous object with onSuccess and onFail, so its parsing and publishing body stays the same. It still reads the result as a millisecond integer and publishes nothing for a non-numeric value. A null duration now simply skips onSuccess, and onFail is no longer called. I need to confirm that getRingDuring returns milliseconds, since the callback assumes so.

Smaller adjustments go with this. videoTimeProxy.getTotalTime() becomes the totalTime property in onCreated and showView, and VideoOperatorAPISession is imported from its com.alnedex stage package. The old inner imports for MusicElement, FileDescriptor, ImagePickerHelper, IoTaskRunnable and ResultCallback go away. LoadingDialogs, ResourceUtils2, EventCanceler and the rest stay.

A test should check the AudioElement built from a 12-second material: endTime and recordEndTime are 12000, recordStartTime is 0, voice is 0.5, and localPath and srcPath both equal the local path. It should check that showView keeps the picked element when roleName matches and otherwise takes the draft's. It should check that the filter accepts a video of exactly MAX_VIDEO_DURATION and rejects a longer one. It should check that only the first picked file is extracted, and that a null or non-numeric duration publishes no bgm.